The RecyclerView adapters use misleading parameter names. `bind` takes an order or item but calls it `menu`, and `onCreateViewHolder` names its parent `holder` and its view type `postion`. This makes the code confusing to read. Rename them so they match what they hold and follow RecyclerView's own naming.

In OrdersOnHoldAdapter, `ViewHolder.bind(menu: Order)` assigns an Order to `binding.orderModel`, so calling it `menu` is wrong. `onCreateViewHolder(holder: ViewGroup, postion: Int)` names the parent ViewGroup as if it were a ViewHolder. Its Int is the view type, not a position, and it is misspelled too. The same pattern probably came from copying one adapter, so I'll fix it the same way in OrdersAdapter, ItemsOrderAdapter, ToDoAdapter, InReviewItemAdapter, CompletedItemAdapter, ReplacmentAdapter, DoItemsAdapter and any others.

I'll use `parent` and `viewType`, which match the framework's signature, and `order` or `item` in `bind` according to the model type. Kotlin lets an override rename its parameters, so this is a rename only. Where the body uses the old name, such as `inflate(..., holder, false)` or `menu.quantity`, those uses need updating too. The inflation here ignores the parent and I'll leave it that way. Nothing changes behaviourally, so a clean compile and the existing list screens rendering the same are enough to check it.